The photo gallery activity is full of bare Android magic numbers: the no-position check on context menu item ids, the permission-granted comparisons, the positive dialog button, intent flag values, API level thresholds and the toast duration. Each one needs an explanatory comment to be understood, and a wrong value would not stand out when reading the code. I want these literals written as the framework's named values so the intent is readable without the side comments. Behaviour must stay exactly the same. The same cleanup is being done across the other gallery activities.

Right now this activity compares and passes raw integers where the Android framework has named values. In onContextItemSelected the item id is checked against -1 to decide whether to handle the wallpaper or share entries or hand the event to the superclass. The write-storage check compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The rationale dialog's listener tests which == -1. The content intent gets flag 67108864, the attach intent gets 3, the chooser gets 268435456. The SDK checks use 8 and 9, and every failure or success toast passes 1 as the duration. Most of these carry a comment saying what the number stands for.

The problem is readability and the risk that comes with it. A reader has to trust the comment, and nothing ties the comment to the number. If someone edits one without the other, the mismatch is invisible. The framework already has the right names, so the fix is to use them: RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED (which needs an import of android.content.pm.PackageManager), DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP, the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, and Toast.LENGTH_LONG. Once the names carry the meaning, the comments that only decoded a number can go. Comments that say something the name does not, like why storage access comes first or why the direct WallpaperManager path exists, stay, trimmed where needed.

For the context menu check I am choosing RecyclerView.NO_POSITION and not View.NO_ID, even though both are -1. The id comes from the holder's adapter position, so NO_POSITION names what it actually means. Another gallery activity currently compares against View.NO_ID, and I will move it to NO_POSITION too so they all agree. I also keep the permission name as the string literal instead of Manifest.permission, because that is not a magic number and is outside this cleanup.

The edge to watch is exact value equivalence, since behaviour must not shift. NO_POSITION is -1. PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The two grant flags are 1 and 2, so their OR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FROYO is 8, GINGERBREAD is 9, and LENGTH_LONG is 1. The comparisons keep their operators, >= and != and ==, so every branch takes the same path as before. The group id cases 1, 2 and 3 and the request code 2 are app-defined values with no framework name, so they stay as they are. I also need to confirm that RecyclerView is already imported here, since the adapter code probably uses it.

The same substitution applies to the sibling Photogallery activities: FROYO and GINGERBREAD thresholds, NO_POSITION in their context menu handlers, and in one of them the initial layoutMode written as GRID instead of 1. I will go through each remaining one for leftover literals of the same kind so the set ends up consistent.

Since nothing should change at runtime, tests should pin down that behaviour. A context menu item with id NO_POSITION goes to the superclass, while a real position triggers wallpaper or share. A denied permission does not call setWallpaperFromAsset, and a granted one does. Pressing the positive button in the rationale dialog requests the permission, and a negative press does not. The launched content intent still has CLEAR_TOP and index_position set. The attach intent still carries read and write URI grants.